Review screens trigger their sound effects with bare integers such as 2 and 4. Nobody can tell which sound a call plays without looking it up, and a mismatched number slips through unnoticed. Each call site should name the intended sound, so that feedback stays readable and consistent across every answer type.

In SelfRatedAnswerButtons, the "Forgot" button launches `calvevanSoundEffects.performSoundEffect(2)` before calling `onCompleted(0, "Forgot")`. The "Remembered" button plays `performSoundEffect(4)` before calling `onCompleted(5, "Remembered")`. The same pairing, 2 for a wrong answer and 4 for a right one, is repeated in MatchPairs2, Order, Binary, MultiChoice2MultiSelect, and both answer-feedback actions. The round pager also uses a 1. The only meaning these numbers carry is in comments like "sound effect 4 for a fully correct answer". I want named ids in the shared sound package, with FAILURE for 2, CHIMES for 4 and SUCCESS for 1, and every caller switched to them in one pass.

The values must not change, so I am leaving the signature of `performSoundEffect` alone rather than switching to an enum. The existing numeric mapping in the sound implementation probably still needs a look. A test should check that each constant resolves to its old integer, so no screen plays a different sound than before.